The reply-item binding keeps the current reply in a field whose name no longer matches what the binding base class declares, so it fails to compile. Replies on the brilliant detail screen need to bind and render again, with usernames and owner info displayed.

In BrilliantReplyBinding2, setReplyInfo stores the incoming BrilliantReplyInfo into mReply, sets bit 0x1L in mDirtyFlags inside a synchronized block, and executeBindings later reads mReply back into a local before deriving ReplyOwnerInfo and the user-name strings. The parent BrilliantReplyBinding probably exposes the reply variable as reply rather than mReply now, so both references point at a field that no longer exists. The fix is to write to and read from this.reply in those two spots. I prefer that to adding a local mReply field in the subclass, which would shadow the parent's field and leave the two out of sync. The dirty-flag handling and the null-tolerant locals stay as they are.

The same effort touches the replies subscriber. onSuccess becomes onNext, and the load-more toggle calls isLoadingFor. Those names still need checking against ApiCallback and BrilliantDetailActivity. A test should bind a reply with an owner and confirm the user name renders. It should also pass null and confirm nothing crashes.